In the chat list, image messages sometimes show the wrong picture when scrolling quickly. When a download finishes after its row has been recycled for another message, the downloaded file is shown on, and saved to, the wrong message. Loading and send-fail indicators can also refresh the wrong row after the list shifts. Each result should reach only its own message and row.

Today the image holder sets up one imageLoadCallback when it is built, and every download started from bind reuses it. The existing comment says that when the result arrives, it uses whatever message the holder was last bound to. So if the holder gets rebound during a slow download, the file is displayed on the new message and stored on it through setImageFile. In the same way, the earlier callback calls notifyItemChanged with a position value. That position is probably captured when the request is made, and it goes stale if items are inserted or removed before the result comes back.

I keep the shared callback so the display and caching logic stays in one place. Each download gets its own small lambda that checks imageMessage == message. If the holder is still bound to that message, it passes the file on to imageLoadCallback. If not, it only stores the file on the original message, so the next bind skips the download. For the notify, I look up the message's current index with messages.indexOf and skip the call if it returns -1, meaning the message was removed. A test should rebind a holder to a different message before the download finishes and check the image and setImageFile targets, and also shift the list before a status callback fires.